The settings menu header binding only exposes its title text view as `titleView`. Callers that refer to the header's title as `tvTitle` cannot compile against it. The binding should also expose the title under that name, pointing at the same view, with existing `titleView` callers unaffected.

Right now `ItemSettingMenuHeadBinding` holds a `rootView` and a `titleView`, both `AppCompatTextView`. The header layout is a single text view, so the bind path casts `rootView` to `AppCompatTextView` and passes that one instance as both root and title. Some code probably expects a field named `tvTitle` on this binding. That is most likely the `@+id` name used for the header's text view in the layout or in other settings bindings, so a lookup under that name fails to compile.

I'll add a public final `tvTitle` field and a matching constructor parameter. Bind will pass the same cast view a third time. I'm keeping `titleView` rather than renaming it, because existing callers may use it, and an alias costs nothing. The null-root `NullPointerException` and the `ClassCastException` for a non-`AppCompatTextView` root stay as they are. A test should check that, after binding, `tvTitle`, `titleView` and `getRoot()` are the same instance.